In the task home fragment, the field that holds the epoch time of the day selected in the week pager is called timeTest. That name reads like leftover debugging and says nothing about what the field is for. The local Retrofit call for task statuses is named mTaskStatus, which looks like a status model or list rather than a pending call. Both names slow down anyone reading the day-selection and loading code. Please give them names that say what they hold. Nothing the fragment does should change.

Right now the fragment keeps a private long, timeTest. It is set in two places: the day-scroll callback and onDayPageSelected. Both write mPagerAdapter.getDatas().get(position).getTime() into it, next to computing date_fromcalender in MM/dd/yyyy format. The value is the millisecond time of the day the user is looking at, so selectedDayTime is the honest name. I considered dropping the field and re-deriving the time from the pager when needed. That would change where the value comes from, and it may be read elsewhere in the class, so I'm keeping this a pure rename. I still need to search the whole file for other reads of timeTest and rename those too, or it won't compile.

In call_webservice_for_gettingTaskStatus, the local holding apiInterface.getTaskStatus() is a Call<List<TaskStatusModel>>, but it's named mTaskStatus. Beside mtaskModelslist, that suggests a model or a list. I'm renaming it to mTaskStatusCall so it's clearly the Retrofit call that gets enqueued. It's a local used only for the enqueue, so nothing else is affected. I'm not renaming the callback or changing the response handling, including the existing note that a null body leaves the loader visible.

Since this is naming only, no behaviour should change. The date format, the call to call_webservice_load_task with an empty status, and the order of assignments in onDayPageSelected all stay as they are. There's nothing new to test. A clean build, plus a quick check that switching days still loads that day's tasks and that the status list still fills, is enough. Reflection or string lookups by field name are unlikely for a private field, but a project-wide search for timeTest is cheap and worth doing.